Several request-building methods in the smart-home area screen keep the outgoing URL in a local variable called `AddArea`. The name is used even where the request fetches, edits or deletes a scene rather than adding an area, and its capitalised form reads like a type name. This makes the code misleading to anyone reading or debugging these calls. The same naming appears in the infrared child screen. The variable should get a neutral, conventionally cased name that describes what it holds. The requests sent, and the request codes they are tagged with, must not change.

Each of the four methods I'm touching follows the same pattern. It takes a timestamp, asks `c2bHttpRequest.getKey` for a key, and starts a string with a fixed endpoint: getArea.do, addArea.do, editScene.do or delScene.do. It appends query parameters to that string and passes the result to `c2bHttpRequest.getHttpResponse` with a request code of 1, 2, 4 or 3. In every case the string lives in a local named `AddArea`. That name only matches the addArea.do call. Everywhere else it points the reader at the wrong operation, which matters most in the response handler, where someone has to map a request code back to what was sent.

The fix is a plain rename to `url` in each method. It says what the value is without tying it to one endpoint, and it follows the lower camel case used for locals in Java. I considered going further. The repeated base address and the identical timestamp-and-key preamble suggest pulling out a shared base constant or a helper that builds the query. That would change more than naming, though, and every endpoint has its own parameter set: INDOORUNITID in some, RID in the edit call, SCENENAME in add, edit and delete, ICONURL in add and edit, and ISUSED in get, add and edit but not delete. I would rather keep this step purely cosmetic so nobody has to reason about behaviour, and leave any consolidation for later.

Everything else in these methods stays exactly as it is. That includes the concatenation order, the `Uri.encode` calls on the scene name, the unencoded `path` for ICONURL, the `&ISUSED=B` fragments, and the request codes. I'm copying the string pieces verbatim, including the odd spacing in the edit method's `+=`, so the resulting URLs are identical character for character. One thing still needs a look: whether the activity declares a field called `url`. A local with that name would shadow it inside these methods. That's harmless here because the only uses are the lines I'm renaming, but it could confuse a later reader.

The infrared child activity has the same misnamed local in the method that builds the getEt.do request, and I'm renaming it there too so the two screens read alike. It's probably worth searching the rest of the project for other `AddArea` locals built the same way. I wouldn't assume these are the only ones.

Since no behaviour is supposed to change, a test should pin exactly that. For each method, with a fixed timestamp and key, it should capture the string and code handed to `getHttpResponse`. Each captured URL should match what the method produces today, and codes 1, 2, 4 and 3 should still go to getArea, addArea, editScene and delScene respectively. The getEt.do call should go out with code 1. If a stub HTTP layer is hard to arrange, compiling the project and exercising each screen against a recording endpoint would at least confirm that the URLs are unchanged.